The two-player screen creates its ad banner with a literal placeholder string, "YOUR_ADMOB_PUBLISHER_ID", instead of the app's real AdMob publisher ID, so it probably never serves real ads. It should use the same publisher ID the app's main screen uses, defined in one place, so the IDs cannot drift apart.

Right now TwoActivity builds its AdView in onCreate with AdSize.BANNER and the hard-coded text "YOUR_ADMOB_PUBLISHER_ID". That value was never swapped for the real ID, so this banner is likely serving nothing. I don't want to paste the real ID here as another literal, because then the ID lives in two places. I'll read it from the public constant ADMOB_PUBLISHER_ID on CorrupcionActivity. I still need to confirm that constant exists, is public and static, and holds the real ID. If it doesn't, I'll add it there and have CorrupcionActivity use it too.

While I'm in this method, I'll fold the throwaway AdRequest local into a direct _ad.loadAd(new AdRequest()). That doesn't change behavior. This is mostly configuration, so a test has little to pin down. The useful check is running the two-player screen on a device and seeing that the banner loads with the shared ID.